The composable lambdas return the unit value through an unclear `lang.Unit`, and other classes use `core.Unit.a` or `base.Unit`. These lambdas implement Kotlin's `Function2`/`Function3`, so they should return Kotlin's own `kotlin.Unit.INSTANCE`. That keeps the return value consistent and correct for Kotlin callers.

In `DelegatingComposableLambda.invoke`, both branches return `lang.Unit.INSTANCE`. One branch calls `ComposeRenderer.render` and the default branch calls `AccountComponents.AccountPanel`. It is unclear what `lang.Unit` is. The class implements `kotlin.jvm.functions.Function2`, and Kotlin callers expect that singleton. Across the project the same value is spelled `lang.Unit`, `core.Unit.a` and `base.Unit`. I want one canonical reference, so I am moving every site to `kotlin.Unit.INSTANCE`.

In this file I use the fully qualified name inline, as the other `lang.Unit` sites do, so I don't need to touch the imports. Files that import `core.Unit` get a `kotlin.Unit` import and `Unit.INSTANCE`. That includes places that pass the unit as a value, such as the `emitValue` call in `StateUpdateAction`. The branch logic and flag handling stay as they are. A test should check that `invoke` returns the same object as `kotlin.Unit.INSTANCE` in both branches. I still need to search for leftover `lang.Unit`, `core.Unit` or `base.Unit` uses.